The analytics helper can't be used the way the rest of the app calls it. Every logging method is an instance method behind a private constructor, but call sites across the app invoke them directly on the class. Those call sites also use one-argument forms of the feed-error and sync-error loggers, plus a handful of other names such as logError, logEvent, trackEvent and logScreenView. None of these exist today, so the build breaks. I want all of these calls to compile and record the same Firebase events as the existing loggers, so no analytics goes missing.

Today `Analytics` is a final class with a private constructor, and every logger on it (`logException`, `logItemEvent`, `logSearch`, `logSelectContent` and the thirty-odd wrappers built on `logSelectContent` and `logItemEvent`) is a `public final` instance method. Nothing outside can construct it. The only path is through whatever instance already exists, and the call sites are written as if the methods belong to the class itself. Those calls cannot resolve, and that is the whole problem.

The stateless design points to the fix. No method touches a field. Each one either calls `FirebaseCrashlytics.getInstance()` or goes through `logSelectContent`/`logItemEvent`/`logSearch`, which check `BuildConfig.SELF_MODE` and blank input before logging. So I'll make every method static. I could instead keep instance methods and expose a shared instance for callers to go through, but that means rewriting every call site to add an extra hop for no gain. Static methods fit what the class already is. The two small helpers that take an `analytics` argument and null out `exc` before forwarding still compile when they call a static method through a reference, so I can leave them alone.

Some callers use names the class doesn't have. I'll add thin static forwarders onto existing loggers rather than new Firebase event names. One-argument `logFsFeedError` and `logFirestoreSyncError` pass a null exception. `logGoogleFeedFailure` and `logFeedParseError` go to `logGoogleFeedError`. `logError`, `logEvent`, `logFirestoreError` and `logFirestoreParsingError` go to `logFirestoreSyncError`. `trackEvent` goes to `logFirestoreSync`. `logScreenView` and `logSectionClick` go to `logTrendingView`. This keeps the recorded events within the categories the class already emits. Whether each alias lands in the most meaningful bucket deserves a look later. Generic names like `logEvent` will show up as sync errors in the reports.

The null exception is the main edge case. Every new one-argument error forwarder passes `null` into a path that ends in `logException`. That method already returns without recording when `exc` is null, so nothing reaches Crashlytics and nothing throws. The item events are still logged, and so are the select-content events on the feed-error paths. Null or blank item names are skipped by the existing `isBlank` checks, but `logSelectContent` checks only its constant content type, so a null or blank screen or section name is still logged, and the `try` blocks around the logging calls stay. `logNewsRead` and `logNewsReadNew` keep their own null-title guard. With `SELF_MODE` set, none of the new entry points log anything.

Other helpers have the same shape and probably need the same treatment. `DialogHelper` has `public final` instance methods behind a private constructor, and callers invoke `showDialog` and `showDialogWithCancelable` statically and expect a confirm variant. `LogHolder` is called with short `error`/`debug`/`log` forms. Some call sites also expect preference, date, screen-size and view-visibility helpers that don't exist yet. Those belong with this work, but each call site still needs checking against the signature it expects.

A test should cover the new surface without a real Firebase backend. Under the Robolectric base class, it should call each new static entry point with a normal string, with null and with blank input. It should check that none of them throws, and that a null exception never reaches `recordException`. It should also confirm that the old two-argument forms still compile and behave as before. If the build under test has `SELF_MODE` on, the test should assert that nothing is logged, rather than counting events.